Activity result handling in EncImageList2Activity compares and returns bare integers (-1) where the platform result codes are meant. A comment is the only explanation of what -1 stands for. Result codes should read as the framework constants, matching the cleanup in the other activities and the JavaScript interface.

EncImageList2Activity finishes its selection flow with setResult(-1, intent), passing the chosen images as a JSON string under "images". Its onActivityResult only toggles the last tapped cell's checkbox when resultCode equals -1 and the request is 9999. Only a comment says that -1 means RESULT_OK. Magic result-code numbers (-1 and 0) also appear in ExtendWNInterface, SafetyReportGalleryActivity and ImageDetailsActivity, and they are being replaced there too. Using Activity.RESULT_OK in both places removes the need for the comment, so I trim it to the part about request 9999.

RESULT_OK is -1, so behaviour does not change. The class extends AbstractActivity rather than Activity directly, so I qualify it as Activity.RESULT_OK. The file probably needs an android.app.Activity import if it lacks one. A test should confirm two things: confirming in the detail screen still toggles the checkbox, and the caller still receives OK along with the images extra.